The test for the counselor's view of a client's past sessions only checks that the profile, booked period and journal load. It never checks that the calendar button opens the month calendar. That interaction can break without any test noticing. The test should touch the button the way a user would and confirm the calendar appears.

Today the PartnerLastCounselingActivity test starts the activity and waits for the load. It asserts the payment item, the "2026년 12월" date and the note text. It then checks that the profile request posted id "1001". Nothing exercises last_btn_calendar, so the month view behind last_calendar is untested. I want one more step in the same test: touch the calendar button and assert that last_calendar is shown.

I'll drive it with the shared testsupport.touch helper, not performClick. The other activity tests (note, reservation, media viewer) are moving to that helper too. A touch probably goes through the real event path, where performClick skips it. Asserting isShown instead of visibility matters because isShown also requires every ancestor to be visible and attached. I'll put the step before the posted-profile check so the existing assertions stay as they are. That needs View and assertTrue imports.